The same "get the failure out of a result, or null" helper is reached under several different names across the codebase (exceptionOrNull, extractError, errorOf), and the coroutine awaiting helper has a name that does not match the naming used elsewhere. This makes call sites harder to read, grep and review. I want every caller, including this logger's thread fetch and probe paths, to use one consistent name for each helper.

In this logger, the thread-fetch and probe paths wrap their work and turn a caught error into a failure with ResultHelpers.createFailure. They then call ErrorExtractor.exceptionOrNull(outcome) and log through Logger7 when that call returns non-null. The fetch path also suspends through CoroutineAwaiter.await with a continuation and a timeout block, and returns early if the result is the suspended marker. Other classes reach the same extractor as extractError or errorOf, so one operation goes by three names. I am settling on ErrorExtractor.extract for the extractor and CoroutineAwaiter.firstMatching for the awaiter. I am renaming call sites rather than adding aliases, because aliases would keep the confusion alive.

Each call keeps its arguments and its surrounding null check or suspended check. Only the method name changes. Every caller across the project has to move in the same step, or the build breaks. The renames include PLogConfigFetcherCore, MomentShareRepositoryImpl, WordRevealController and the rest. I also still need to check that no overload of await with a different arity is left unrenamed. No new test logic is needed. A compile of the whole project, plus the existing tests that cover failure logging and the timeout-based fetch, should pin it down.